ThrowableSuppressor extends an opaque base class, l_2 from p9, and overrides methods with unclear one-letter names (a, d). Nobody can tell what it hooks into, and tests cannot call it by meaningful names. It should plainly subclass Kotlin's platform implementations, expose addSuppressed and getSuppressed, and keep its behaviour by API level.

Today the class subclasses l_2 and overrides a and d. From the bodies, a records a suppressed exception and d returns the suppressed list. On SDK 19 and up, or when the version is unknown, both use the platform Throwable.addSuppressed and Throwable.suppressed; otherwise they defer to super. The names hide that this is Kotlin's PlatformImplementations. I will extend kotlin.internal.PlatformImplementations directly and override addSuppressed and getSuppressed, keeping the isSdkAtLeast(19) branches and the super fallbacks as they are. That class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The sync SemaphoreSegment gets the same treatment against kotlinx.coroutines' Segment.

A Robolectric test should add one exception to a cause through one ThrowableSuppressor instance and read it back through another. That pins down that the suppression lives on the Throwable, not in the suppressor, and that the result is exactly a list of that one exception. Whether isSdkAtLeast reports 19 or above under Robolectric's default SDK probably needs a check.